The ad request service's request parcels go by opaque names, m1_2 and k1_2, that say nothing about what they carry. The service, its stub and its tests should use descriptive names for the request types, so the code can be read and maintained without guessing.

Right now loadStreaming, loadAd and loadSignals in AdRequestServiceImpl all take an m1_2. AdRequestServiceStub reads that same type with m1_2.CREATOR for codes 4, 5 and 6, and it reads a k1_2 for codes 1 and 2. Neither name hints at its role. From the calls, k1_2 looks like the older ad request info and m1_2 like the newer request that the streaming and signal paths use. So I am renaming the classes themselves to AdRequestInfoParcel and NonagonRequestParcel, not just adding comments. Java has no type aliases, and a wrapper class would add a second layer that still has to convert to and from the parcel.

The rename has to reach every place that uses the types: the two parcel classes, their CREATOR references in the stub, the three method signatures here and the test. Behaviour should not change. loadAd and loadSignals still return noAdNetwork(), and loadStreaming still passes the caller's uid to loadAd. I still need to check whether ParcelUtils writes anything based on the class name, because that would change what goes over the binder. The stub test should build the renamed types and keep confirming that codes 1 and 2 are handled and code 3 is not.